The item details test still has a temporary debugging aid in it. When the wait for the "iPhone 13" title fails, it prints a dump of the whole view tree before rethrowing, and a top-level helper exists only for that. The test should fail cleanly and stay readable.

Right now the title wait in ItemDetailsTest sits inside a try/catch. The catch takes the AssertionError, calls dump on the activity's decorView and rethrows. dump is a top-level function in the test file. It recurses through ViewGroups and prints each view's class, resource entry name, visibility and text with a "DUMP" prefix. It was a diagnostic for finding why the title never showed. It adds noise and is declared at package level, where other test files in the same package could see it or collide with it.

I'll take out the try/catch so that waitFor's own AssertionError propagates unchanged, and I'll delete dump entirely instead of keeping it as a shared utility. The failure behaviour stays the same: the test still fails with the same error when the title never contains "iPhone 13". Only the printed tree goes away. Before deleting dump, I need to check that nothing else in the project calls it.